The crosshair fragment no longer compiles. The curve-head bean it observes now exposes its selection state under a different property name, so the old access fails. The stock info header should still show when a curve point is selected and hide when it is not.

The fragment observes shareModel.quoteSelectCurveHead with viewLifecycleOwner. In that callback it shows or hides stockInfoHeadView based on the bean's selection flag, and it shows klineHighlightView for every line type except LINE. The bean's class has probably changed alongside the other API moves in this batch, such as the KeyboardUtils and StockTypeCache renames. It now exposes the flag as selected, so reading isSelected breaks the build. The fix I want is a straight rename at this call site. I will not add an alias on the bean, because that would hide the rename rather than adopt it.

The behaviour stays the same: VISIBLE when the flag is true, GONE otherwise. The null-safe access on stockInfoHeadView stays too. The highlight logic and the volume formatting through UnitTransformUtils do not change. I still need to check other readers of this bean across the project for the old accessor. A test should confirm that selected=true shows the header and false hides it.